The statistics tests still print "DEBUG" dumps of the view tree to standard output. This happens whenever a lookup in the `rows` helper fails, and whenever a chart has run no JavaScript in the `option` helper. That leftover noise clutters test output and should go, leaving the helpers doing only their real work.

In StatisticsTest, `rows(String id)` first calls `host.find(id)` inside a try. If that throws a RuntimeException it prints `host.dump()` and carries on, then calls `host.find(id)` again for the real cast to SmartTable. So the failure still surfaces, just after a stray print and a second lookup. `option(String id)` works the same way: when `getLastEvaluatedJavascript()` returns null it prints the dump, the found view and its context, and then the `substring` call fails anyway. Both were temporary probes for chasing view-lookup problems, and they only add output.

I'll delete both debug lines outright rather than turn them into assertions or failure messages. The natural exception, a failed find or a NullPointerException on `js`, already makes the test fail. Nothing else in either helper changes, and no new test is needed. The existing statistics tests are the check: they should pass with no DEBUG output.